The timer refresh in the completed-items fragment goes through a helper class and a callback method whose names are unreadable, shaped like `$$Lambda$1`, `lambdaFactory$` and `_lambda$run$19`. That makes the fragment's refresh path and current-price callback hard to follow and search. The wanted result is readable, intention-revealing names for these, with behaviour unchanged.

Today `DataTimeTask.run()` posts a Runnable to the main looper. It gets that Runnable from a static `lambdaFactory$` on a class named like a synthetic lambda. The Runnable holds the task in a field called `arg$1` and calls `_lambda$run$19()`, which just calls `refresh()`. Nothing is wrong with the behaviour. The problem is that none of the names say what they do. I'll rename the class to `CompleteItemRefreshRunnable`, the field to `task`, the factory to `create`, and the target method to `refreshOnMainThread`. This matches the `create` factory that `AuctionDetailDataCallback` already uses.

I could inline a lambda or an anonymous class in `DataTimeTask` instead. Keeping a named class is the smaller, safer step, and it matches how the auction-detail callbacks are being handled. The private `get$Lambda` stays as is. Renaming it is optional and probably unused. The same cleanup applies to the adapter's price callback and to `Activity_AuctionDetail`'s `payMargin`/`onCurrentPrice`, and every call site has to move together. I should search the project for any remaining references to the old names. A test should check that running the task still posts work that ends up calling `refresh()` on the main looper.